The login screen colors its agreement and privacy-policy links through a ColorResolver helper that is imported from `app.color`. Other screens import that helper from different packages. The link color should be resolved through the standard AndroidX resource lookup, so the screen no longer depends on a project-specific helper.

In LoginActivity, two clickable spans override updateDrawState. Each one sets the paint color by calling ColorResolver.getColor with R.color.login_agreement_color, then turns off underlining. ColorResolver comes from `app.color`. Other activities import a class of the same name from `compat`, `resources` and `colors`, so the helper's location is inconsistent across the codebase. The calls only take a context and a resource id, which is exactly what ContextCompat.getColor does. I am replacing the helper with ContextCompat rather than gathering the variants into one shared helper. That way there is a single well-known API, and nothing extra needs to be kept up.

Where the helper is used only for plain color or drawable lookups, ContextCompat.getColor or getDrawable drops straight in. The verification-code and settlement screens need the same swap. Once the old import is gone, the file has to compile without it. It is probably worth checking whether ColorResolver did anything special, such as theming or dark-mode handling, that ContextCompat would not reproduce. A test should confirm that both spans still render in login_agreement_color with no underline.